The helpers that wait for a list to fill and then fetch a given row live privately inside the main screen test, and they only work with MainActivity and its container view. Other test classes that need to check rows in a list, whether on another screen or another activity, cannot reuse them without depending on that one test class or copying its code. I want these list-waiting helpers shared by all app tests and usable from any root view, while the main screen tests keep checking exactly what they check today.

Today MainScreenTest has three static helpers. waitForRows(MainActivity, int) polls through waitFor until it finds a RecyclerView under main.findViewById(R.id.container) whose adapter reports exactly the requested item count and which has at least one child laid out, then returns that list. row(list, i) scrolls to position i, waits until a view holder exists for that adapter position, and returns its itemView. findRecycler walks the view tree depth first and only accepts a RecyclerView that isShown(); a hidden one yields null and the search moves on to its siblings, so a visible list that sits behind a hidden one is still found.

The problem is placement and coupling, not behaviour. The helpers are package-private statics of one concrete test, and waitForRows hardcodes both the activity type and the R.id.container lookup. Any test with a list on another activity or fragment would have to call into MainScreenTest, which ties unrelated test classes together and still only works for MainActivity, or copy the tree walk.

So I'll move all three into AppTestCase, the shared base, and make waitForRows take the View to search under instead of the activity. Passing a root view is the smallest generalisation: callers choose the subtree, and the helper no longer knows about any activity class or layout id. waitForRows and row become protected static so subclasses can use them; findRecycler stays private because it's an implementation detail. The predicate stays the same, an exact equality on item count plus a non-zero child count, so a list that ends up with more rows than expected keeps waiting rather than passing early. I'm keeping that strictness deliberately.

In AppTestCase I need imports for RecyclerView from the support library, View and ViewGroup; with ViewGroup imported I can drop the fully qualified android.view.ViewGroup casts. The helpers use the two-argument waitFor, which probably already lives in AppTestCase since MainScreenTest calls it unqualified, but I'll confirm it's reachable from a static context there. In MainScreenTest I delete the three helpers and update the three call sites, the packages list, the purchased packages list and the car list, to pass main.findViewById(R.id.container). row calls need no change since its signature is the same. The private waitFor(MainActivity, int) for spinners stays where it is. I should also check whether any other test class currently reaches for MainScreenTest.waitForRows or row and move those callers to the inherited versions.

For tests, the existing MainScreenTest cases are the main guard: they should still find the same lists, see the same row counts (3, 1 and 2) and read the same text from the rows, which shows the move changed nothing. Any new test on another screen can then use these helpers with its own root view, so I'll keep the documentation on them clear about searching under a root and requiring an exact row count.